The account bridge still looks up the login session through the old `ServiceLoader` entry point. The rest of the app is moving to the service loader facade, so this bridge is out of step with the rest of the codebase. Both account calls on the bridge should resolve `ILoginSession` the same way the other screens now do. Their current behaviour toward callers must not change, including the null-session failure path.

`MovieAccountBridge` resolves `ILoginSession` in two methods. The first fills in a default account with userId "-1", then builds the account from the session. The second returns early through `resultCallback.onFailure(null)` when the session is null. Both call `ServiceLoader.load` with the application context. Other classes are being moved to `ServiceLoaderFacade.load`. Some of them, such as `UgcDetailApproveBlock`, `CmtMovieFragment` and `ShowWishUtil`, used `ServiceLoader.getService`. Leaving this bridge on the old class would keep it tied to an entry point the project is dropping.

The smallest fix is to swap the import and both call sites to `ServiceLoaderFacade.load`. I keep the same arguments, the same cast and the same application context, so the surrounding logic stays as it is. That includes the PatchProxy dispatch, the null check and the try blocks. I will not restructure how the session is cached or passed around; that would go beyond making the lookup consistent. Other callers of `ServiceLoader` elsewhere in the project still need a look. A test should check that both bridge methods still get a session through the facade, and that a null session still ends in `onFailure(null)`.